The file chooser dialog does not compile. It calls builder methods by meaningless names (a(...)) and invokes onPathSelected on the TextListener, which the listener does not declare. The dialog's title, content view and creation, and the callback on file pick, should use the real AlertDialog.Builder and TextListener APIs so the chooser builds and reports the chosen path.

Today createDialog chains AlertDialog.Builder calls named a(String), a(View) and a(). Those names are unclear and don't match the support library's builder. The click handler also calls listener.onPathSelected on a file, but the TextListener contract probably exposes onTextChanged. PeekFileActivity, which implements TextListener, is being moved to onTextChanged at the same time. So this file has to agree with that name, or the implementer and caller drift apart again. The fix is to use setTitle for the "Choice \"<ext>\" file" title, setView for the layout, create to build the dialog, and onTextChanged for the callback. The builder is still created in the same place, with the same title text and layout.

Behaviour should stay the same. Directories still reload through loadDirectory. Files still go to the listener only when it is non-null. Other callers of TextListener may also need checking. A test should open the dialog, check the title text, tap a file entry, and assert that the listener's onTextChanged receives file.getPath().